When the app forces an update, users can still dismiss the update dialog with the back button, which defeats the point of a mandatory update. Also, leaving the main screen leaves its timer running after the activity is gone. A forced update dialog should stay up, and the timer should stop when the activity does.

Today the update dialog is built from `UpdataDialog` and shown with default cancel behaviour. `isForce` is stored in preferences as "isMustUpdate", but the dialog itself never uses it, so a forced update can be backed out of. The fix is to set the dialog's cancelable state to the inverse of `isForce` right after showing it. Optional updates stay cancelable, and forced ones cannot be dismissed that way. I would rather do this than intercept back presses in the activity, because the dialog owns that behaviour. The close button `iv_update_close` is still wired through the dialog's click ids, and I should check how it behaves when the update is forced.

Separately, `MainActivity` has a `timer` field but no `onDestroy` override, so nothing stops it when the activity is destroyed. That probably keeps work running and holds the activity in memory. I'll override `onDestroy` to cancel it before calling super. I still need to confirm that `timer` is always set by then, because a null field would crash here. Tests should pin down that a forced update dialog is not cancelable, that an optional one is, and that destroying the activity cancels the timer.